In the doctor filter, there are several ways to switch the location selection: picking countries, picking prefectures, and a couple of other paths that clear the area selections. On each of these switches, a stale set of parent-area prefecture IDs can linger. The filter state then goes out of sync, and an earlier area choice can leak into the new one. Every location switch should fully reset the parent-area selection, so the filter reflects only what the user chose last.

In DoctorFilterViewModel, the handlers that change the location mode reset _countryIdList, _prefectureIdList and _parentAreaList, then copy the new values into doctorFilter. _parentAreaPrefectureIdList is left untouched in all four places. It is probably set when the user picks a parent area, and read by the UI or when building the filter. So after someone selects a parent area and then switches to countries or prefectures, the old prefecture IDs from that parent area survive. The screen could show them as selected, or a later step could fold them back into doctorFilter.

The fix is to empty _parentAreaPrefectureIdList in every branch that already empties _parentAreaList. The two always describe the same selection, so they should be cleared together. I'll mirror the existing pattern of plain value assignments in each branch rather than pull out a shared reset helper. That keeps the change small and consistent with the sibling lines. I should also check whether doctorFilter has a matching field that needs clearing in the copy calls. A test should select a parent area, then choose countries, then prefectures, then each other path, and assert the parent-area prefecture list is empty after each switch.